The supply reservations screens no longer build against the updated EGDS design-system and tracking APIs. Several parameters have been renamed: the tracking call's data/events, the button's enabled flag, the icon's id and size, the text weight and the link's accessibility label. The icon resource lookup is also no longer called as an extension on the token. The ActionButton and its sibling composables need to compile and behave as before. Tracking, enabled state and icon rendering must not change.

ActionButton picks a tracking call based on action.actionType. For edit reservation, cancel reservation and header feedback it calls tracking.track with data = the page-specific selected event and events = action.onSelectedEvent. It passes enabled = !(action.disabled ?: false) to the button. It resolves the icon through action.icon?.getEGDSIconResIdOrNull() and then draws EGDSIcon(id, size). The library now expects event/serverPayload on track and isEnabled on the button. It expects resource/iconSize on EGDSIcon. Icon lookup is a plain function, getEGDSIconResIdOrNull(token), not an extension. The old names simply don't resolve, so this is a mechanical rename.

I keep every value identical and change only the argument labels. For the icon, action.icon is nullable, so I keep the safe call with action.icon?.let { getEGDSIconResIdOrNull(it) }. That way a null icon still renders no icon, and I don't push null into the new function. The same pattern shows up in the other reservation composables: guest contact info, trust signals, the stay details content and actions. They need the same renames, including weight on Text500, buttonType/label on EGDSButton and contentDescription on the link style. Anything else still calling the old extension probably needs a look too. Tests should confirm that each action type still fires its tracking event with the server payload. They should also check that a disabled action renders a disabled button, and that a missing or unknown icon token shows no icon.